Objects returned by MegaMount's create() and copy() in the Java bindings are wrapped without ownership. Calling delete() on them does not free the native object, so every call leaks native memory. The caller should own these newly allocated objects, and releasing them should free the native side.

Today MegaMount.create() and MegaMount.copy() take the pointer from megaJNI. They return null when it is zero and otherwise wrap it with new MegaMount(cPtr, false). The ownership flag is false, so delete() on the wrapper never frees the native object. Both calls hand back a fresh native allocation that nobody else holds, so that memory is simply lost. The fix is to pass true so the Java wrapper owns it. The same mistake shows up in MegaMountFlags, MegaScheduledCopy, MegaScheduledFlags, MegaScheduledMeeting and MegaStringTable, and those get the same correction. Probably the binding generator's ownership settings for these factory and copy methods should also be checked, so regenerating does not bring the bug back.

The null path stays unchanged. I also update the comment on copy() so it says the copy is owned. One risk needs a look: if any caller currently passes these objects to native code that takes ownership, the native object could now be freed twice. A test should create and copy a MegaMount, call delete() on each, and check that the native object is freed exactly once.